Every Retrofit call that needs the client channel (order detail, cancel order, request charge, pay result, plus others across activities and fragments) passes the integer literal 1 inline. Nothing at the call sites says that 1 means "Android client". A reader has to know the backend convention to understand the argument, and a change to the channel value would mean hunting down every scattered 1. The channel should be given by one named, shared value that reads as the Android channel. The requests must keep sending exactly what they send today.

In ToPayOrderActivity, the order-detail fetch, the cancel-order request, the charge request and the pay-result poll each hand a bare 1 to retrofitInterface. The position of that 1 differs by method. getOrderDetail takes it third, after param and sessionToken. cancelOrder, requestCharge and getPayResult take it second, after sessionToken. The same literal appears in the other order, coupon, comment, user-info and profile screens, including getCommunityInfo, where it comes right after paramJson. Nothing in the code ties these 1s together or says what they stand for. That is the whole problem: readability, and one place to change the value.

I am replacing each literal with Constants.CHANNEL_ANDROID, which means Constants needs that field if it does not already have it, holding the value 1. The argument stays in its current slot in every call, so the argument order for each method does not change. A compile-time int constant keeps the calls source-compatible with the existing int channel parameters. An enum or a channel value injected through a wrapper would also work, but either would mean touching the interface signatures and every caller for no gain. Putting the value in BaseActivity would not help fragments such as MyselfFragment. A shared constants class reaches both activities and fragments.

Edge cases are few. Each touched file needs Constants imported if it is not already, and I should sweep for any remaining inline 1 passed to a channel parameter, since further files change too. Params, tokens and the HttpThreadLauncher callbacks all stay as they are. A test should pin that CHANNEL_ANDROID equals 1 and that a request built through, say, requestCharge still carries the channel value 1 in the same argument position as before. That protects against a silent change to the backend contract.